Calls to BTableProvider.createTable across the transit and form classes still carry explicit downcasts to the requested table class. The casts are redundant noise now, and they should go so the table fields and locals read cleanly without changing behaviour.

In TransitOUTTrans, the transitOUT and transitOUTD fields and the local localSttrD in the memorized-detail path each cast the result of BTableProvider.createTable back to the class they pass in. The same pattern shows up in TransitIN.getInstance, TransitIND, TransitINTrans, FrmTransferStockKeluar and FrmEkspedisi. Because the returned type now follows from the Class argument, the casts add nothing. If createTable were not generic, dropping them would not compile, so I should confirm its signature before removing them everywhere.

I am only removing the casts. I am not introducing typed helper factories or changing how the tables are built. Runtime behaviour stays the same: the same instance is created, and LoadID and the detail numbering logic are untouched. Raw or unchecked call sites elsewhere in the project probably still need a look to see whether they can be cleaned up the same way. No new test is really needed. A clean compile with no new unchecked warnings, plus the existing transit tests passing, is enough.